When a student opens a chapter's book from the Study Tube list, the viewer should open at the page where that chapter begins. Today the test only lists the books and never checks where the viewer lands. Opening "Chemistry - Chapter 2" should show "11 / 40".

Right now the test reaches the books list from the page's lnrBook button, calls list(books) and moves straight on to the download icon. Nothing taps a book row or checks which page ViewerActivity shows. A chapter's book probably maps to a start page inside a larger PDF, and the viewer has to be told that page. If the page is dropped, the viewer opens at page one and the test never notices. The fix to carry the page probably lives in the list adapter or in ViewerActivity, and it still needs a look.

The test should tap the "Chemistry - Chapter 2" row and grab the next ViewerActivity. It should then wait until tvPage reads "11 / 40", covering chapter 2 starting on page 11 of 40. I use waitFor and not an immediate assert because the page label probably updates once rendering finishes. The download checks on the books activity afterwards stay as they are.